On the circle tab of the parent screen, each record card has action buttons labelled 分享, 转发 and 评论, but nothing checks that tapping a button opens the dialog its label promises. If the click handlers get wired to the wrong buttons, the card looks fine while tapping "share" opens the forward dialog or the comment picker. I want the circle timeline's test coverage to pin this down. Tapping 分享 should open the share popup, 转发 the fork-to-gallery dialog, and 评论 the receiver-select popup, so that a mix-up fails the tests rather than reaching parents.

The existing circle timeline tests open the circle tab through a fixture, pull out a row, and check visibility toggles and popup menu picks against the records. None of them touches the row's action panel, so whether each button in R.id.action_panel fires the right dialog is untested. The class already uses ShadowDialog, which lets me read back the latest dialog shown and check its type.

I want to find each button by the text a user sees, not by a view id or a child index. The point of the test is that the label and the behaviour match. Looking up by id would only prove the id is wired, and a fixed index would break whenever buttons are reordered. So I add a small helper that walks the children of R.id.action_panel and returns the TextView whose text equals the label. It returns null if none matches, so a missing label shows up as a NullPointerException at the click. That is blunt but enough here. The buttons are probably TextViews, or subclasses such as Button, so the instanceof check covers them. If any turn out to be image-only buttons, the helper needs a look.

The test adds one record through family.addRecord, opens the circle, and takes row 0. It then clicks 分享, 转发 and 评论 in turn and asserts that the latest dialog is a SharePopup, a ForkGalleryDialog and a ReceiverSelectPopup. Checking after each click makes sure each button produces a fresh dialog of the expected class and not a leftover from the previous click. That needs the assertTrue import, plus ViewGroup, TextView and the three widget classes. No production code has to change unless the test exposes a miswiring.